AnimationManager carries three one-line public methods, start, driveOffset and resize, that only forward to showLevelIntro, startCloudDrift and layout. Each operation ends up with two names, which clutters the class's API. I want the redundant aliases gone so each operation has exactly one entry point.

Right now AnimationManager has three thin wrappers. start(onComplete, level, booster, vertical) calls showLevelIntro with the same arguments, driveOffset(leftBuzz, rightBuzz) calls startCloudDrift, and resize(cols, rows, spawn, cellSize) calls layout. They add no logic, so each behaviour can be reached under two names. The descriptive names (showLevelIntro, startCloudDrift, layout) are the ones to keep. The short aliases are generic and say nothing about what happens, and start and resize in particular look like lifecycle hooks.

I am deleting the wrappers rather than marking them deprecated, because they carry no behaviour of their own. That only works if every caller of start, driveOffset or resize on AnimationManager is moved to the real method. I still need to search the project for those call sites, probably in the screen classes. The compiler will catch any I miss. Since the code path does not change, the existing intro, cloud drift and layout behaviour should stay the same. A quick check that the level intro and the layout still run from their callers is enough.